The test helper that follows a screen the app opened only looks at the very next started intent. When an activity starts something else first, the helper fails even though the expected screen was started. It should find the expected screen among the started intents, so multi-step job tests don't break on incidental launches.

Right now `follow` pops one intent from `shadowOf(from).getNextStartedActivity()` and fails unless its component class name equals `expected`. So if the activity started anything else first, the real target sits further down the queue and the test fails for the wrong reason. A null component also throws a NullPointerException instead of a clear failure. The new sign-ups job test walks through order detail and sign-up detail screens, which probably start other intents along the way, so the strict check is too brittle.

I'll drain the queue in a loop, skip intents with no component, and return `launch(expected, next)` for the first one whose class matches. Skipped intents go into a list so the failure message shows everything that was started, not just one item. I'll return null after `fail` to satisfy the compiler, and the unchecked suppression can go. This needs imports for `List`/`ArrayList` if they are missing. Matching intents that come later than the first one stay in the queue. A test should check that `follow` finds the target when another intent comes before it, and that the failure lists all started intents.